Nullness annotations are inconsistent across the codebase. Every override and constructor parameter carries a second marker next to androidx's @NonNull or @Nullable, and that marker comes from a different package in nearly every file, including nullness, meta, u41df and u3aa5. This is confusing to read and gives static analysis and IDE tooling no single set of annotations to understand. The wanted outcome is one standard, widely recognised annotation set used everywhere next to the existing androidx annotations. Behaviour must not change, and the project must still compile.

In this adapter, every parameter on a PermissionUtils.FullCallback override and on the two view-holder constructors is marked twice: androidx's @NonNull plus a @NonNullAnnotation imported from nullness. The callbacks are onGranted and onDenied, in both the media-permission branch and the STORAGE branch. The constructors are VerifyShowDetailViewHolder and VerifyShowDetailViewHolder2. The second marker does nothing at runtime. Its only value is as metadata for tools, and it fails at that, because sibling files use identically shaped markers from meta, u41df and u3aa5. Tooling that knows the JetBrains annotations probably ignores all of these unless each package is configured one by one.

The cause is that there is no shared convention, so the fix is to settle on one. I choose org.jetbrains.annotations.NotNull and its Nullable. Android Studio and Kotlin interop already recognise them, and they map cleanly onto androidx's meaning.

I could instead drop the second marker entirely, since androidx @NonNull already carries the same intent. I prefer to keep the doubled annotation shape and just standardise the package. That keeps every signature's structure as it is and keeps the change a mechanical substitution that reviewers can check line by line. It also preserves whatever reason led to two annotations in the first place, which I shouldn't second-guess in the same pass.

In files that also use a Nullable marker, importing JetBrains Nullable would collide with androidx.annotation.Nullable. So there I write the fully qualified org.jetbrains.annotations.Nullable inline, and I import only NotNull. This adapter has only non-null markers, so importing NotNull is enough, and nothing clashes with androidx's NonNull. I still need to confirm the jetbrains annotations artifact is on the compile classpath of every module I touch. I also need to check that no remaining file still imports the old packages. Once nothing references them, those packages may be removable, but that needs a project-wide search before deleting anything.

Method bodies stay as they are. The media-permission onGranted still continues only when permissionsGranted has size 2. onDenied still shows StoragePermissionPopup with the settings callback when the permanent-denial list is non-empty. Those bodies keep their defensive null checks even though the parameters are annotated non-null. A stricter analyser may now flag those checks as redundant. I'll leave them, because changing logic is out of scope here.

No behavioural test is meaningful, since annotations with class or source retention don't affect execution. The real check is that the module compiles cleanly and the permission flows behave as before on a device. A lint or grep step that fails if nullness.NonNullAnnotation or the other old markers reappear would keep the convention from drifting again.